Screen and density conversions are split across several overlapping helpers in the utils package. There is DensityUtil with both dp2px and dip2px, and there is ScreenUtils for the screen width. Callers such as CommonLoadingAdHelper's ad-width calculation should use one consolidated display helper, so the codebase has a single, consistent way to convert dp and read the screen size.

In CommonLoadingAdHelper, the ad width is the laid-out width of adViewArea minus twice the padding. The padding is converted with DensityUtil.dp2px(context, adPaddingDp). Other classes do the same conversion through DensityUtil.dp2px or DensityUtil.dip2px, and they read the screen width through ScreenUtils.getScreenWidth. Meanwhile, AdPlateViewHolder already imports DisplayUtil. Having parallel helpers invites drift in rounding or behaviour, so I'm moving callers onto DisplayUtil, which offers dp2px and getScreenWidth.

Here the fix is a swap of the import and the single call. Argument types and semantics need to match, so the ad width should come out the same: for example 984 px for a 1080 px area with 16 dp padding at density 3. The getWidth() being 0 before layout caveat is unchanged. The same swap applies to the banner wrapper, the progress bars, the alarm and location dialogs, and MainActivity. A quick check should confirm DisplayUtil.dp2px rounds the same way DensityUtil did.